The Gabrielli calculation in its two onItemSelected handlers converts each spinner's selected position into a number by casting to long, turning it into a string, and parsing that string back into a double. It does this three times per handler. This roundabout conversion makes the formula hard to read and check, and it adds needless work on every selection. The formula should read plainly while producing exactly the same results, including the negative and NaN cases the handlers already deal with.

Both listeners compute sayi as (100 − onceki − (100 − sonraki)) / (100 − onceki) × 100, where onceki and sonraki are the spinners' selected positions. Each position currently goes int → long → String → Double.parseDouble. An int fits in a long, and the string of a whole number parses back to exactly that value as a double, so the chain is just a slow, noisy widening to double. A direct (double) cast on getSelectedItemPosition() gives the same value and shows the arithmetic clearly. I keep the operand order and grouping exactly as they are, so division and multiplication behave the same. Because the operands are still doubles, a zero divisor still yields NaN or ±Infinity instead of an integer-division exception. The existing sayi < 0 || Double.isNaN(sayi) check, and the branch that shows "Err", therefore see the same values as before. I don't rewrite the formula algebraically to (sonraki − onceki) / (100 − onceki) × 100, even though it is equivalent, because that is a separate decision.

The formula appears in two places and both need the same edit. Other activities are getting similar cast cleanups at the same time, but nothing there depends on this. A test should feed pairs of positions, including onceki = sonraki, sonraki < onceki, and onceki = 100 if the spinner allows it. It should assert that sayi and the DecimalFormat("0.00") text match the old results, and that the NaN/negative branch is hit in the same cases.